On the article screen, a signed-in reader has no way to stop seeing a particular commentator's comments. The app should let them ask the server to hide that user's comments, and it should tell the screen whether the server actually did so, so the reader gets accurate feedback.

ProfileFacade already wraps server calls as Singles. The pattern is that requestFacade.request builds the signed request, flatMap sends it through authApi, and the work runs on Schedulers.io with results delivered on AndroidSchedulers.mainThread. Nothing here lets me hide a user's comments, so I am adding a banUser(userId) method that follows the same chain. The request object carries preferences.getCurrentRegionId(), the userId and preferences.getToken(). It goes out through authApi.postUserBan and returns a Single<UserBanResponse>. The response's status tells the caller whether the ban took effect. I am not mapping it to a Boolean here, so the screen can decide how to react. I also need a PUT_USER_BAN entry in RequestType, and the request class maps its fields to REGION_ID, USER_ID and X_APP_AUTH.

A guest with no token is an edge case. I still need to check what getToken() returns then, and whether the caller should gate the action before calling. The UI wiring in the article screen also needs writing. A test should check that the parameters passed to the request match the region, id and token, and that a non-success status is passed through to the caller unchanged.